The login result's accessors have been renamed across the SDK to match the server's field names. The forced email binding check in HgActivity still reads the old email bind state name. It needs to read the renamed field so the login flow builds and still decides correctly whether to run binding first.

Right now HgActivity builds isForceType from Global.getInstance().isForceBindEmail() combined with loginResult.getEmailBindState() == 0. When that is true, the dialog params get STEP_BIND_EMAIL, with the cancellation tip as the next step. The login result model now exposes this value as getMailBind(), in line with the other renames: getUserType, getLogoutCreateTime and hasRefundFixOrderPageUrl. The old accessor name no longer matches, so this call site has to follow. I am not adding a compatibility alias. Every caller is being moved to the new names at the same time, and keeping both would leave two names for the same field.

The condition itself does not change. It still compares against 0 and is still gated by the force flag. I update the comment too, so it names mailBind and not emailBindState. I should confirm that the JSON mapping for mailBind keeps the same meaning, where 0 means unbound. If the server sends it as absent or null, the default probably becomes 0, which would force binding. A test should pin that a login result with mailBind 0 and force binding on starts at STEP_BIND_EMAIL, and that a nonzero value skips binding.